The sync worker can only run when something else hands it to WorkManager, and nothing lets the app set up recurring background sync. Choosing a sync interval in settings, including "Never", therefore has no effect, and the app cannot ask for a single sync as soon as the network allows, for example after a change or on startup. Syncing should repeat at the chosen interval, change in place when the user picks a new one, and stop entirely for "Never". The worker also still reads the sync client under its older member names and needs to match the client's current API.

Right now the worker's companion only builds a `constraints` value, and `doWork` does the actual sync. It loads the database and gets the sync client, and it returns success straight away when the snapshot has no account. Otherwise it fetches settings, flushes, reschedules reminders, refreshes the summary notification and updates `TodayWidget`, with each step in its own `runCatching`. Callers have no way to put this worker on a schedule. The code also still uses `client.snapshots` and `client.call`. The widget and the test host now read `snapshot`, so I'm moving the worker to `snapshot` and `execute` to match the client as it is now.

I'll add two static entry points to the companion, marked `@JvmStatic` so Java callers can use them too. `schedule(ctx, minutes)` enqueues unique periodic work named "welranix-sync" with `ExistingPeriodicWorkPolicy.UPDATE`. With unique work, changing the interval updates the existing request instead of stacking a second one, and UPDATE keeps its place rather than cancelling and re-enqueueing it. Any `minutes <= 0` means "Never" and cancels the unique work, which also covers a stray negative value. `enqueueSync(ctx)` enqueues a plain one-time request. Two overlapping one-off syncs should be harmless, because each step in `doWork` tolerates failure. Both requests reuse the same `constraints`, so they wait for the network the same way. WorkManager probably enforces its own minimum period, so very short intervals may run less often than asked. I'll leave that to WorkManager rather than clamping here.

The callers still need a look: the settings screen where the interval is picked, app startup, and anywhere that should trigger an immediate sync. Tests should check four things. Scheduling with 0 leaves no "welranix-sync" work. A positive interval gives exactly one periodic request. Rescheduling with a different interval still leaves one request, with the new period. Running the worker through the test host still completes and updates the widget when the client is read through `snapshot`.